The modifier parameter in this file's composable helpers is typed with an unclear short name, cy0. Other parts of the codebase write the same concept as UiModifier, and the empty modifier shows up as zx0.a in some places and EmptyModifier.INSTANCE in others. Readers cannot tell what these helpers accept without chasing the type. We want every helper here, the button, balance label, transfer row and row layout, to take the project's single readable modifier type, matching the rest of the code. Behaviour must not change.

This file has four helpers that take a modifier typed as cy0: renderActionButton, renderBalanceLabel, renderTransferRow and the private startRow. They don't inspect it themselves. They pass it straight to Widgets.button, to Toolkit.paddingSymmetric inside startRow, and probably to other layout calls further down. The type name says nothing about what the value is. Elsewhere the same thing is called UiModifier, and the empty instance is spelled zx0.a or EmptyModifier.INSTANCE depending on the file. So the same concept currently has several names.

I'm settling on Modifier as the one name, with Modifier.Companion as the empty value, and applying it across the codebase at once. I prefer that to swapping cy0 for UiModifier here, because UiModifier would keep the split alive with one more file using it. In this file the work is only the parameter types: the helper bodies keep passing the value through unchanged. Other files need the matching edits. The ExpenseComposable constructors and casts, ContentLambda's field, the KeyEventHandler and SwitchLambda casts, and the AppContentLambda text helper all need the new type. Call sites that pass zx0.a or EmptyModifier.INSTANCE switch to Modifier.Companion. Callees such as Widgets.button, Toolkit.paddingSymmetric, ot1.m and TextRenderer.text still need a check that they accept Modifier, or the build breaks.

The main risk is a leftover reference to the old names, or a place where two of them collided differently. The compiler will catch most of that. Nothing here should change at runtime. Rendering tests should still show a balance label in the highlight colour when getMontant() is above 0.005. They should still show a transfer row whose amount copies to the clipboard. The action button should stay enabled when bit 2 (value 4) of defaults is set. A row should keep 6.0F of symmetric vertical padding.